The welcome screen has two problems. Its image builds a slide-in animation but never moves, so the splash looks static. And leaving the screen before the three-second delay ends still opens the login screen afterwards. The image should animate, and the delayed navigation should not fire once the welcome screen is gone.

In onCreate the timer is a local Timer, and a Mytask is scheduled on it to open the login screen after 3000 ms. Nothing keeps that Timer, so nothing can cancel it. If the user backs out or the activity is destroyed early, the task still runs and probably launches the login screen from a dead activity. I'll hold the timer in a field, mTimer, and cancel it in onDestroy before calling super. Cancelling a Timer also drops its pending tasks, so I don't need to keep the task itself. The null check covers a destroy that happens before the field is set.

startAnim builds a TranslateAnimation, sets its interpolator and a 3000 ms duration, and then does nothing with it. It was never started on mImageView, so the image never moved. Starting animation01 on mImageView fixes that. animation02, the alpha fade, stays unused, and I'm leaving it as it is. A test should check that finishing the activity before three seconds means the login screen never opens, and that the image view has an animation running after startAnim.